In GamePlayView and GamePlay2View, several card loops and the random pick of the correct card use a bare 4, not the card count the views already define. Some local names are misleading too. Tidy these up so the card count lives in one place and the names read correctly.

In GamePlayView, the loop that sets up the other card animations after the correct index is chosen runs a hard-coded 4 times. It skips m_nCorrectIndex and counts the rest with cnt. GamePlay2View has the same literal in doCardTouchDownEvent, and selectCorrectQuestion draws the correct index with nextInt(4). CARD_NUM already exists for this count, and the comment in GamePlay2View ties m_imgFailAni's size to CARD_NUM - 1. The bare 4 therefore only works while CARD_NUM happens to equal 4. If CARD_NUM changes, the loops would read past the end of arrays or miss cards. I'll use CARD_NUM in all these places. That keeps the current behaviour as long as CARD_NUM is 4.

While I'm here, two local names are misleading. In the voice playback code, the Uri built from voiceID is called fileMarkerUri, so I'll call it voiceUri. In GamePlay2View, testX and testY are really text anchor points, so they become textX and textY. Neither rename changes behaviour. It's worth checking that m_rcAnswer, m_rcAnswerAbs and m_rcImg are sized to CARD_NUM. A useful test: the correct index always falls within [0, CARD_NUM), and every card other than the correct one gets exactly one fail animation.